The group chats screen merges room batches into its list from the background scan thread while the cache is merged on the main thread, so the adapter data can be touched off the UI thread. There is a second problem: the "no data" toast appears after a scan even when rooms are already listed. List updates should happen only on the main thread, and the toast should only show when the list is really empty.

Right now the scan thread calls addData(nmuChats) directly for each roster batch, and again for any leftover batch at the end. The doc comment on addData admits it runs from the main thread for the cache and from the scan thread for roster batches, and relies on synchronized to keep merges from interleaving. That stops two merges from overlapping, but it does not stop the list data and the cache being changed from a non-UI thread, which Android list adapters do not tolerate. The simplest fix is to hand each batch to a small helper that posts addData to listView. Posting keeps batch order, and it makes the synchronized lock mostly redundant, though I'll leave it in place. The nmuChats = null reset after posting is fine because the runnable holds onto its own reference to the list. I'll also update the comment so it says addData runs on the main thread.

The end-of-scan toast runs in a Runnable that is probably posted to the main thread. Because batches are now posted too, the earlier addData runnables should run before it. Inside it I'll check mucData, mucData.muChats and the list size, and show no_data only when nothing is stored. A test should check that adapter updates happen on the main thread and that the toast shows only when the list is empty.